The update check always asks one fixed, hardcoded server, whatever server the user picked in the server settings. Deployments that point the app at their own server get no update information from it. The check should ask the configured server instead.

Right now `fetchUpdate` builds its URL from a constant that holds a full address, with host, the exportApp path and the appID/platform query all in one. The rest of the app talks to whatever server is configured, which `HIKCloud.baseUrl` exposes. The updater ignores that setting, so it always goes to the same place. I'll keep only the path and query as a constant. I'll resolve it against `HIKCloud.baseUrl` and turn the result into the `URL` the existing `HttpURLConnection` code already expects. I won't touch the connection setup or the parsing. `HIKCloud` is already used for server selection, so I'm reusing it rather than adding a second updater setting.

The path starts with a slash, so resolving it probably replaces any path on the base rather than appending to it. A server set up under a sub-path would lose that prefix, and I should check that this is fine. `baseUrl` is nullable. When no server is configured, `fetchUpdate` returns null, which callers already treat as "no update". A test should pin down the resolved URL for a plain base and for a base with a path, and the null return when no server is set.